A clip-launcher paste position built from a slot should sit on that slot's own track, at the slot's index there, and pasting through it should reach the launcher like any other launcher position. Today nothing pins this down, so slot-based positions could resolve to the wrong place.

The existing paste-position test already checks a launcher position taken from a test node: it pastes to target.launcher and gives null once the node is locked. It never checks a position constructed from a slot. Such a position has to work out its track and slot index from the slot itself, since it is given nothing else. That is probably done through the slot's parent and its position among the parent's children, and I still need to confirm this in ClipLauncherClipInsertionPoint. A slot is only reachable through its track, so a real MainTrack is the honest fixture, not a new test double.

I will build a MainTrack named "Audio" with 4 as its second argument, probably the slot count. I will take getChildAt(3) and pass null for the second constructor argument. The test should pin three things. getTrack() must be the very same track instance. getSlotIndex() must be 3, a non-first slot so that an index stuck at 0 would fail. paste with the existing target and flags must still return target.launcher.